EffectFilterFragment's blur helper calls the blur routine through unclear names like a.a.a.a.b_2 with fields a, b and c. It is hard to see that these are width, height and radius. The code should read as ordinary library calls so people can maintain it, and it should still blur exactly as before.

Today blur(Bitmap source) builds an options object of type a.a.a.a.b_2. It sets options.a to the bitmap width, options.b to the height and options.c to 12, then hands everything to a.a.a.a.a_2.a with the activity. The names say nothing about meaning. I want the Blurry classes used by name instead: a BlurFactor with width, height and radius, passed to Blur.of(getActivity(), source, options). The values and the call order stay as they are, so the output should not change.

I won't wrap this in a new helper. The same pattern appears in BaseArtActivity and FrameActivity, which get the same rename, and the permission callbacks and AdSize constants elsewhere are being moved to readable names too. I still need to check that the Blurry dependency resolves in the build and that BlurFactor's fields are public. A test should confirm a blurred bitmap keeps the source's dimensions with radius 12.